The orthogonal snapping helpers in LayoutSnap can only be reached from inside app.graph.edit. The class and its snapNode, snapNodeMode, alignSegment, snapArea and snapAreaMode methods are package-private, and so is OrthogonalEditMode.cleanupEdges. Code in other packages, such as tools or tests written against the public API, cannot keep end segments orthogonal or clean up edges without copying the logic. These helpers should be callable from outside the package, with the same behaviour they have now.

LayoutSnap is declared without an access modifier, and its five static entry points are package-private. That includes the mode variants that return the chosen orientation as a byte. OrthogonalEditMode itself is public, but cleanupEdges is not. So every caller, including OrthogonalEditModeTest, has to sit in app.graph.edit. I want these helpers usable from another package, and a test in a separate package such as app.graph.edituse is the most honest proof of that.

The simplest fix is to widen access: make the class and those methods public, and make cleanupEdges public too. The logic does not change. I could write a public facade or move the callers into the package, but a facade only duplicates signatures and keeps the behaviour in two places. Moving callers defeats the point. I am leaving the grid-mode constants and any internal helpers alone; only what outside callers need becomes public. Other types a caller touches, such as ViewModel, EdgeList, BendCursor and BoundedShape, probably need to be public as well. I still need to check that, and the new test will not compile otherwise.

The test should pin down several behaviours. Mode 0 reports an orientation without adding bends. snapNode on a gridded view places two bends on the grid line nearest the middle. alignSegment keeps the first bend level with the port and drags its neighbour along. Mode 2 reports a vertical end segment, and snapArea at the target end aligns the last bend with its neighbour. The existing staticPathHelpers test for simplifyPath, removeRedundantBends and cleanupEdges should move into the out-of-package test, so it also exercises public access.